The FoundationTest check on DorderixContext's DateFormatter.format is too loose. Today it only confirms that the with-time output starts with the date-only output plus a space and is somewhat longer. A formatter that used the wrong pattern, the wrong field order or a garbled time would still pass. The test should pin the exact strings the device's short formats produce for a known instant, so that regressions in date formatting are caught.

Right now the test formats epoch 0.0 twice, once with time and once without. It only checks prefixes and lengths, because the real output depends on the default time zone. At epoch zero, a zone west of UTC even lands on the previous day. That dependence is why the assertions are so vague.

To compare exact text I need a fixed instant and a fixed zone. I'll use 1.7e12 ms, which is 2023-11-14 22:13:20 UTC. I'll set TimeZone's default to UTC around the calls and restore the previous default in a finally block, so other tests aren't affected. The expected values are "11/14/23 10:13 PM" with time and "11/14/23" without. Those come from the short date and time formats under the test's locale, so the strings probably assume the US-style defaults Robolectric provides; if the configured locale differs, they would need a look.

I prefer this over making the formatter take a zone parameter, because the test should exercise the same path the app uses. The test should pin exact equality for both flags. Choosing an evening time also checks the AM/PM marker and the 12-hour conversion.